The music group screen in home storage has two problems. When the user runs a search with an empty key, the "search key empty" toast appears but the loading spinner keeps spinning. Separately, the artist-loading and clear-renderer callbacks can crash when they finish after the fragment has been detached, for example after the user leaves the screen. Searching with an empty key should leave no stuck spinner, and late callbacks should still show their toasts without crashing.

In the search handler, `progressBar` is made visible before the key is read from `searchEditView`. If `TextUtils.isEmpty(key)` is true, the handler shows `hs_music_search_key_empty` and returns, and nothing ever hides the bar again. The fix is to set it to GONE in that branch before the toast. Reading the key before showing the bar would also work. I keep the existing order so the change stays small and matches how the other failure paths hide the bar just before they toast.

The artist-list callback, which shows `hs_artist_null` in two places, and the clear-renderer callback, which shows `hs_clear_renderer_failed`, both call `getActivity()` and the fragment's `getResources()`. If the fragment is detached when the async result arrives, `getActivity()` returns null and `Fragment.getResources()` throws. Both callbacks already use an `activity` reference, which they pass to `getMusicFileInfoTask` and `openRemoteController`. Passing that same reference to `Toast.makeText` and using `activity.getResources()` removes the dependency on the fragment still being attached. I still need to check where `activity` is captured and that it can't be null itself. Touching `progressBar` after detach is probably harmless, so I leave it alone.

Tests should cover three things. First, an empty search key leaves the progress bar GONE. Second, an empty or failed artist result that arrives after the fragment detaches shows the toast without throwing. Third, a failed renderer clear in the same detached state also shows its toast without throwing.